The fighter page cannot empty its pools of enemies, shots and pickups, either the spare buffers or the live ones, where its 320x240 twin does. Stale actors can therefore carry over. The screens should also stop depending on duplicate image-release and faded-image aliases in the resource class.

Today setMuted(boolean) in Music sets enabled to !muted. When muting it calls SoundPlayer.stop(); otherwise it sets forceLoop so updateMusic restarts the current track. The fighter page calls setMuted at the point where the 320x240 twin clears its pools, so that call does nothing to the pools. I am turning setMuted into a pool release. Its flag, bufferOnly, picks the spare buffers (true) or the live pools (false), and it passes that flag to releaseActors, releaseEffects and releaseEmitters. I still need to confirm those three exist and honour the flag. setMuted no longer touches enabled or stops sound, so the updateMusic comment should say "while enabled" rather than "unless muted". I also need to check that whatever really mutes still sets enabled.

The Resource aliases releaseImages and getFadedImage are being dropped. So the transition end in Music calls flush(), and GameplayScreen calls getFrame directly. A test should pin down that a true flag empties only the spare buffers and a false flag empties the live pools.